The affirmation texts screen does its background work through calls with unreadable short names such as f_2.w, h_2, c_2, l3.a_2 and k3.a_2.i, with single-letter methods like G, A, H, b and c. Nobody can tell from the code which thread work runs on, which callback receives the result, or what the disposables container does. We want the screen to speak in the ordinary, documented RxJava 3 and RxAndroid vocabulary, with the same behaviour as today, so it can be read, reviewed and maintained alongside the other fragments moving the same way.

Right now this fragment starts two chains, one in loadAffirmations and one in addAffirmation. Each is built as f_2.w(callable).G(z3.a_2.b()).A(b_2.e()).H(new h_2 { ... }). The anonymous h_2 receives a c_2 in b and adds it to disposables through disposables.c. It receives the result in c and forwards it to onAffirmationsLoaded or onAffirmationInserted, and a() does nothing. After a load or insert finishes, k3.a_2.i(500L, TimeUnit.MILLISECONDS, b_2.e()).e(...) calls showAddButton. The container is an l3.a_2 created in onCreate. The class comment and two method comments describe all of this in the same opaque terms ("started with f_2.w", "arrives through c").

The behaviour is fine; the problem is that the names carry no meaning. Reading the shapes against what the comments say, f_2.w wraps a callable in an Observable. G and A choose the subscribe and observe schedulers, with z3.a_2.b() the io scheduler and b_2.e() the Android main thread. H subscribes an Observer whose b, c and a are onSubscribe, onNext and onComplete. c_2 is a Disposable, l3.a_2 is a CompositeDisposable whose c is add, and k3.a_2.i(...).e(...) is Completable.timer(...).subscribe(action). The sibling fragments, CurrentAlertsFragment, HomeFragment and AffirmationSettingsOverviewFragment, are getting the same mapping to the io.reactivex.rxjava3 names. I follow that mapping exactly here, so the whole screen family reads the same way and no fragment is left behind on the cryptic names.

I could add small wrapper helpers with readable names over the existing calls. That would leave two vocabularies in the codebase and hide the well-known API behind a local one. Switching straight to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), Disposable, CompositeDisposable and Completable.timer lets anyone check the code against the library's own docs. I keep it a pure rename of calls. The callbacks stay as they are: the same threads, the same 500 ms delay on the main thread, and every Observer subscription still goes into disposables in onSubscribe.

There are a few details to watch. I keep the Observer raw, as the h_2 was, so onNext still takes an Object and the existing casts to Integer and List keep working. Adding generics would be a separate change. Each override has to match the new method names exactly, or the anonymous class no longer implements the interface and will not compile. That includes the error callback further down each block, which I still need to check carries the right name. The imports change from scheduler.b_2, k3.f_2, k3.h_2 and l3.c_2 to the RxJava packages. Completable, CompositeDisposable and Schedulers also need imports now, because they were fully qualified before. The onCreate line that creates the container becomes new CompositeDisposable(), and the comments should name fromCallable, Observer, Disposable and onNext so they match the code.

Beyond this file, the other fragments get the same treatment, as noted above. The rest of the project probably still references these short names in places, and I need to search for them before dropping the old dependency. Both Completable.timer chains run on the main-thread scheduler, exactly as the old b_2.e() argument did, so showAddButton still runs where views may be touched.

A test should confirm the behaviour is unchanged. On resume, the spinner shows, the list loads off the main thread, and the adapter receives the list on the main thread with the spinner hidden. Adding an item hides the add button, delivers the new id as an Integer to onAffirmationInserted, and brings the button back after the 500 ms delay. Both subscriptions should land in disposables, so that onDestroy disposes them and no callback fires afterwards.